When a server request in the device user info screen fails and the server's error body is not JSON, the app does nothing. No error message appears and the handler never learns of the failure. Those failures should be handled the same way as JSON failures, here and in the other screens that use the same callbacks.

The anonymous response handlers in DeviceUserInfoActivity override onSuccess and the JSONObject form of onFailure. Failures reach the handler, which probably sends -10005 to myHandler. These handlers look like the async-http JSON handler family. In that family, a failure whose body cannot be parsed as JSON is probably delivered to the String overload, onFailure(int, Header[], String, Throwable). We never override that one, so the failure is silently dropped.

The smallest fix is to override the String overload in each handler and forward to the existing JSON overload with a null JSONObject. The explicit (JSONObject) null cast is needed to pick the right overload. This keeps one failure path instead of copying the handler logic. I could add a shared base handler class instead, but that would reshape every call site in many files.

I'll apply the same forwarding in every affected activity and model class. Each existing JSON failure override must tolerate a null errorResponse, which still needs a look. A test should return a non-JSON error body and check that the failure path runs.